The profile tests do not cover two areas. The first is how the user tab shows membership. A plain logged-in user should see the buy-membership entry and no member panel. A user marked as a bride with an unexpired level-1 membership should see neither of them.

The second is the older contact flow, reached through the common-people list and its add-contact search. Searching a registered phone number and following that user should add exactly one contact row. Trying to follow the same user again should show "已关注该用户" and create no second row.

Without tests, regressions in either area go unnoticed.

The profile test class already exercises the newer contact screens, AddContactNewActivity and CommonActivePeopleNewActivity. It has nothing for the older CommonActivePeopleActivity and AddContactActivity pair, and nothing checks the membership widgets on the user tab. I want both pinned down, working through the existing helpers: loggedIn, userTab, waitFor, click, next, rows, and the /test/user backend endpoint for changing a user's fields.

For membership, I wait until the phone TextView has text, because that shows the profile has loaded and the visibility of the widgets is settled. For a fresh user I assert that iv_buy_member is VISIBLE and ll_member is GONE. I then set identityName to "新娘", memberLevel to 1 and expirationDate to 2030-01-01 through /test/user. I rebuild the tab, wait again and assert that both widgets are GONE. That second state is deliberate: a bride member gets neither the buy prompt nor the member panel. Rebuilding through userTab(), rather than reusing the first view, ensures the second check reads fresh profile data.

For the contact flow, I register a second user with a new phone number and log in as myself. I open CommonActivePeopleActivity and tap right_btn, which should start AddContactActivity. In that screen I type the phone into cellphone and fire IME_ACTION_SEARCH. I wait for the result list's adapter to report more than one item and click the delete view in row 0, which acts as the follow control here. I run this twice. The first follow should finish the add screen. The second should leave it open and show the toast "已关注该用户". A loop keeps the two passes identical apart from the expected outcome.

The database check matters more than the UI signals. After both passes the contacts table should hold exactly one row for me, and its contactsId should be the other user's id. That catches duplicate follows that the toast alone would hide. I also need the AddContactActivity and CommonActivePeopleActivity imports. If either screen does not behave this way when the test runs, the screen's code probably needs a look, not the test.